The painting picker in the canvas screen always draws its previews with its own default fit, whatever fit the canvas block is actually set to. If a player switches the canvas to cover, the grid still shows contain-style previews, so what they pick does not look like what will hang on the wall. The previews should follow the canvas's current fit, and rebuilding the screen should keep that behaviour.

Right now the client-side CanvasMenu is built from the network buffer with no block entity, and the position it reads from that buffer is thrown away. So CanvasScreen has no way to learn the canvas's fit. Its `fit` field stays at whatever it starts as, even after the canvas has been cycled. I want to keep the position on the client menu as a nullable `canvasPos` with a getter. Then, in the screen's init, right where it already re-reads the selected painting, I can look up the client level's block entity at that position and copy its `getFit()`. Doing it in init means a rebuilt screen picks up the current fit the same way it picks up the selection. I'd rather read from the client's synced copy of the block than add a fit field to the payload, because the fit can change while the menu is open and the block is already synced. If the position is null or the block entity isn't a CanvasBlockEntity, the screen should just keep its default fit. Whether the level lookup copes with a null position still needs a look.

For the test, the existing grid test calls `canvas.cycleFit()` before opening the menu. It then checks a pixel near the top of the sheet that cover fills with the 1 by 1 aztec and that contain leaves as the blank 0xFFF0F0EA. Asserting that this pixel is not the blank colour pins the behaviour down.